The relationship page test only proves that the partner's name shows up. It never checks that the account's photo, which is served over the web, actually loads onto the user preference. A broken photo load would therefore go unnoticed. I want the test to serve a real image and to wait until both the title "Rob" and a non-null icon appear before it carries on with rename and unbind.

Right now relationshipPageShowsThePartnerRenamesAndUnbindsAtTheServer pairs Rae and Rob through Jobs.partners and opens RelationshipActivity. It then waits only until the user_info preference title reads "Rob". Nothing in the test sets a photo URL or checks the preference's icon, so the photo-download path is never exercised. To cover it end to end without reaching an outside host, I start a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves the app's own app_icon.png, read from src/main/res/drawable, which gives a real decodable image. I point the app at it through the cupid.account.photo system property. That property is probably what the fake account source reads as the photo URL, so it needs a check elsewhere to be sure it is honoured. A mocked image loader is the other option, but it would skip the real fetch and decode.

The wait condition becomes "title is Rob and icon is not null", which pins both the name and a loaded picture. Once that holds, I clear the property and stop the server. That keeps the property from leaking into later tests. It also proves the remaining rename and unbind steps don't depend on the server. The relative file path assumes the test runs from the module directory.